Ledger access is split across inconsistent names and packages. Some files import LedgerStore from app.model, others from app.remote or a bare remote package, and others already use LedgerManager. Callers such as the close-period callback and the ledger edit screens should all reach the ledger data through the single LedgerManager in app.remote, so that they resolve and build consistently.

ClosePeriodCallback currently imports app.model.LedgerStore. It calls findActiveItem to mark the matching period closed and set skimming and endDate. It calls findLedger to append the returned period, and then republishes ledgers through ledgersLiveData. Other callers have drifted. LedgerEditFragment imports app.remote.LedgerStore, LedgerEditStateObserver imports remote.LedgerStore, and LedgerEventDetailsFragment already uses app.remote.LedgerManager. The same holder appears under several names and paths, which probably breaks or confuses the build. I am settling on LedgerManager in app.remote. That is where the detail fragment already points, and this callback already lives in app.remote, so the import is more or less a same-package formality.

This is a rename only. Every call keeps its arguments and behaviour: findActiveItem, findLedger, ledgersLiveData, ledgers and, elsewhere, updateLedger. The null-body path still republishes and still reports SUCCESS. I need to check that LedgerManager really exposes findActiveItem, findLedger, ledgers, ledgersLiveData, updateLedger, findItem and findPeriod. The detail fragment also needs its period type to become LedgerPeriod to match. A compile of all callers is the main check. A test could confirm that closing a period marks it closed and adds the returned period to the ledger.